The race tests launch the game on a device with no SIM operator, then set one midway and flip the pay-related config flags by hand. Tests should instead start the game the way it starts on a real phone with a SIM, so startup-time decisions match a real device.

Right now Host.launch builds MyLogo through Robolectric and polls, up to 600 times, for the intent that hands on to MainActivity. Nothing sets a SIM operator first, so Robolectric's TelephonyManager starts with an empty one. PromoPayTest and PayTest then set an operator after launch through shadowOf and also force GameConfig flags such as payChannelsEnabled, promoEnabled and payPopupEnabled. That probably works only because they patch over choices the game already made at startup, so those tests do not follow the real launch path. I'll set the operator to "46000" in launch, before the splash is built. I'll use the application's TelephonyManager because MainActivity.instance does not exist yet at that point.

With that in place, the per-test SIM setup and the flag forcing can go. PromoPayTest's first failed buy should now open the retry panel and keep the offer afterwards. PayTest checks payments without the confirm dialog or retry panel, so it has to opt out through Router config 20. Its later check of payChannel under the new operator, which replaces 46001, still needs a look.